The gift module no longer compiles against the current versions of the APIs it depends on. Several call sites still use older names and shapes. There is a misspelled lucky-bag singleton accessor. Some members are used as properties when they are now functions. The save-state callback still declares a nullable Bundle, which no longer matches the signature it overrides. The goal is a clean build of the gift panel controller and its neighbours, with behaviour unchanged. Right now nothing in this area can be built or shipped.

BaseModuleControllerImpl breaks at five spots. When the panel's visibility changes, it toggles LuckyBagManager.getInstence().canPopGrabPage, which uses the old misspelled accessor. refreshTrueLoveFlower and onFreeGiftUpdate both read TrueLoveInfo.MyTrueLoveInfo.isTopMicTrueLoveActive as a property. The hide path guards on GiftUIClientController.isInstanceCreated as a property. onSaveInstanceState is declared with a nullable Bundle. The cause is the dependencies: the lucky-bag singleton is now reached through getInstance, the two flags are called as functions, and the overridden callback takes a non-null Bundle. This class has to follow those changes.

I will only adapt each call site. I will not add shims, such as keeping a getInstence alias or wrapping the new functions in local properties. A shim would keep the old spelling alive, and other callers, for example LuckyBagGrabView, are moving to the new names too. Behaviour should stay exactly the same. canPopGrabPage is still set to the inverse of isVisible. Free-gift items are still chosen from the true-love flag. hide() on the client controller still runs only when the context is an Activity and an instance already exists, so hiding never creates one. For onSaveInstanceState, the non-null Bundle now passes straight to emptyController. The delegate's own signature probably needs the same non-null type, so that needs a look.

The same override change has to reach every implementer of the save-state callback, including AutoSwitchModeController, the IGiftTabModuleController default, and the lifecycle adapter's handleSaveInstanceState. Other singleton-accessor renames in the module belong to the same effort. To verify, the module must compile. A test should also confirm that opening the panel turns off lucky-bag grab pops, that closing it turns them back on, and that hiding does not instantiate GiftUIClientController when no instance exists.